Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 28, 33 and 25. These are hard to read and easy to get wrong. They should use the named version codes, with exactly the same behaviour.

In ServiceActionTask there are two numeric gates. One is "SDK_INT > 30", which picks between registering a telephony callback and the older path that uses the phone state broadcast plus TelephonyManager.listen. The other is "SDK_INT >= 28", which picks the listen event mask, 524736 rather than 448. The comment above the first check already speaks in API levels, but the code gives no hint which release 30 or 28 is. The same pattern shows up in many other classes, so I am changing them together.

I will swap in Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.P for 28, and keep each operator exactly as it is. "> R" must stay strict, so only API 31 and above takes the callback path. I will not rewrite it as ">= S", to keep the change mechanical. These constants are compile-time ints, so the checks behave the same, and the existing behaviour is what a test should confirm.